The app's ImageButton never renders. Its call appears to resolve back to itself instead of the shared image button, so any screen using it probably overflows the stack. It should show the shared image button with the same image, colours, enabled and loading state, and size.

The wrapper fully qualifies its call as com.evsara.golfapp.presentation.commons.ui.buttons.ImageButton with the same named arguments (imageRes, colors, isLoading). The comment says the call goes to "ImageButton in this package". This function is probably declared in that same package with a matching signature, so the call resolves to itself and recurses without end. The fix is to point the call at com.evsara.shared.presentation.ui.common.views.buttons.ImageButton, the one that actually draws the button. A fully qualified name avoids the clash, and an explicit import would too, because an explicit import takes priority over a function declared in the same package. I also need to check the shared function's parameter names, which I expect differ: image, buttonStyle and loading instead of imageRes, colors and isLoading.

The defaults for colors and dimens must still be resolved here and passed through unchanged. A Robolectric compose test should render ImageButton with only onClick and a shared drawable such as R.drawable.share. It should then assert that a clickable node is displayed. That covers the default colours and size and would fail on the recursion.